The in-app web page that opens from a banner (WebViewActivity) keeps every link inside itself. When a banner page links to some other site, that site opens inside the app's page, where it can reach the app's JavaScript bridge. Links to other sites should go to the phone's browser or another app that handles them. Links back to our own server, such as the forgot-password page, should keep loading in the same page as they do now. The rule should also hold when the banner page itself is hosted somewhere other than our server.

Right now WebViewActivity's WebViewClient probably lets any navigation go on inside the WebView, whatever its host. So a banner page can send the user to an unrelated site, and that site then runs with the app's bridge attached. I want the client's shouldOverrideUrlLoading to decide by destination. The starting URL from the intent extra still loads as it does today, even when it sits on a separate host like the one in the test. After that, a link whose address starts at the server base (System.getProperty("huosu.server") in the tests) stays in place. Any other link is handed out as an ACTION_VIEW intent with the link as its data.

For server links I return true and call loadUrl myself rather than returning false. That keeps the whole decision in one method, and Robolectric's shadow records the load, so the test can confirm the link stayed in place. To test whether a link belongs to the server, I need to compare the real base address, not just look for the host name anywhere in the string, so a look-alike address does not pass. Things I still need to check: what to do with non-http schemes, and with a device where nothing handles the intent. In that second case I should catch ActivityNotFoundException rather than crash.

The test opens the activity with a banner URL on an outside host. It probably needs the storage permission granted for setup, the way the download tests do. It then asks the client directly about two links. For the outside link, the call must return true and the next started activity must be an ACTION_VIEW intent carrying exactly that URL. For the server's forget_pwd link, the call must also return true, no activity may start, and the WebView's last loaded URL must be that link.